On a home insurance quote, the "Om försäkringen" edit ("Ändra") lets the customer change what the quote insures: the package, whether a partner is co-insured, whether the home is rented out, the tenant-ownership add-on and small boats. Today none of those choices reach the bank. Asking for a new price sends only the residence's facts, so the bank re-prices an unchanged quote and the customer's edits are lost. Those choices should be sent with the price request, and the bank's answer should update the quote everywhere the sign-up shows it, so the price matches what was chosen.

At the moment `InsurancesSignUpHomeViewModel` keeps a `packageName` string, the co-insured partner's name in `coInsuredPartner`, and `isRentedOut`. When the quote is parsed into the private `HomeQuote`, only `packageName` is taken for the package. Nothing holds the package as a `ProductPackage` or holds the partner's id number. `requestPrice` builds its body from living and non-living space, `buildingYear`, `numberOfBathrooms`, `streetAddress` and `postalCode`, and nothing else. On a 2xx answer it parses the body into `InsuranceHomeSignUpProposalResponse`, sets `httpStatusCode`, and stores the result in `proposalResponse`.

That is the cause. The about-insurance fragment starts from `signUpHomeViewModel.currentProductPackage` and reads `proposalResponse.value`, but the view model has no such package and never sends the insurance choices. The base-info response is also gaining `packages`, `smallBoatsConfig` and `isPackageAvailable`, so the screen can offer choices, but they still go nowhere. I'll add `currentProductPackage` and `partnerIdNumber` to the view model, read both from the quote alongside `packageName` (with matching nullable fields on `HomeQuote`), and send them through `requestPrice`.

I want one price link for everything rather than a second request for the insurance section. The bank keeps every fact on the quote and prices it as a whole, so a single request carrying the residence and the insurance choices together cannot price a half-updated quote. The body gains `productPackage` (the enum's `name`), `coInsuredPartner`, `partnerIdNumber`, `isRentedOut`, and the current values of the tenant-ownership add-on and small-boats live data.

Some details need care. `coInsuredPartner` holds a name here, but the bank wants a yes or no, so I send `coInsuredPartner != null`. `partnerIdNumber`, `isRentedOut` and the package can all be null. The package is written as `currentProductPackage?.name`, so a missing package becomes null and not the text "null". Whether null entries are left out of the body or sent as JSON null depends on how `OkHttpExtensions.toOkHttpRequest` serialises the map, and I still need to check that. The answer also matters. Setting only `proposalResponse` would leave `packageName`, `currentProductPackage` and the other quote fields stale after a re-price, so the success branch should go through `onQuote(code, text)`. I'll confirm that it updates both the quote's fields and `proposalResponse` with the status code before relying on it. The error path stays as it is and joins the general error messages for `onAnswer`.

Elsewhere, the about-insurance fragment is moving off the old names (`insuranceHomeSignUpProposal`, `rentalProtectionState`, `numberOfSmallBoats`, `coInsurePartnerState`) onto the view model's present ones, and its loading indicator now shows while loading instead of the inverse. The KDoc on `requestPrice` should say that it sends the insurance choices too and that the quote's fields take the answer.

The Robolectric test runs against `BankServer`. It logs Erik in, opens quote HEM-552100 through "Ändra försäkringen", waits for "Villa Bas", and taps the last "Ändra" to reach the package radio buttons. It should pin down three things. Choosing another package and saving changes `productPackage` on the server's stored quote, read through `eriksQuote`. The co-insured flag, the rented-out flag, the add-on and the small-boat count reach the server with the values picked. After the answer the sign-up shows the new package and price instead of the old ones.